The hot tab no longer fits the feed row holder and the simple joke adapter it uses. Opening a joke's comment screen reads row values through holder fields, and registers the item callback through an adapter method, under names that the adapter side no longer uses, so the screen cannot be fed from what the adapter actually binds to each row. Separately, when the hot tab loads, the loader sets up the pull-to-refresh list again off the UI thread, unlike the recent tab. The hot tab should build and open the comment screen from the row as bound, and the list should be set up only on the UI thread.

Today `initCurListView` fetches the current `PullToRefreshListView` with `getCurrentListView()` and uses it locally, but never records it on the tab's `FlipPageParameter`. The comment on the recent tab's counterpart says why that matters: if the list is not kept with the tab's data, the loader sets the list up again itself, and it does that off the UI thread. The recent tab is getting the same fix, so I want the hot tab to match. Right after getting the list, I store it in `getCurrentViewParameter().mPullRefreshListView`, before the container lookup and any other setup, so that anything reading the parameter later finds the list already there. I still need to check the loader side to confirm it really skips its own setup when the field is set.

The larger problem is the comment-screen handler. It builds a `CommentViewActivity` intent from an `ItemHolder`, reading `holder.userId`, `createTimeView`, `jokeNameView`, `commentCountView`, `praiseCountView`, `playPauseIcon` and a long run of scalar fields like `shareLink`, `level`, `xfqCount` and `banTimes`. Those names describe what the screen wants, but `ItemHolder` and `JokeSimpleAdapter` now bind the row under other field names: `recordId`, `contentView`, `floorView`, `dateView`, `replyCountView`, `vipView`, `pictureView`, `mediaUrl`, `pageIndex`, and so on. The play-toggle path has the same issue with `progressView` and `playPauseIcon`, which become `donateIconView` and `pictureView`. The adapter's registration method is now `setListener` rather than `setItemEventCallback`, so the call where the hot tab builds `curData.mDataAdapter` has to use it.

I could add the old names back to `ItemHolder` as aliases, but then two fields would hold the same view, and the adapter would have to fill both. I would rather have the tab read exactly the fields the adapter fills. I keep the intent keys ("userId", "jokeName", "praiseCount" and the rest) unchanged, because `CommentViewActivity` reads those. Only the holder side of each pair moves. The joke id and file url still come from the `R.id.keyJokeId` and `R.id.keyJokeUrl` tags, now on `pictureView`. `nickNameView` and `favCount` keep their names, and request code 80 stays as it is.

Some of these pairings read oddly, for example "isDonate" taking `statusCode`, "listenCount" taking `nickName`, and "userSex" taking `sortMode`. Names alone do not settle them, so each one needs checking against what `JokeSimpleAdapter` writes into that field. The intent also carries these values across as whatever types the fields now have. `CommentViewActivity` may read some keys as strings and others as ints, and a type mismatch there would quietly fall back to defaults, so its getters need the same check.

In the play handler, `jokeProgress` is still cast to `RoundProgressBar` and `jokePlayPause` is still an `ImageView`. The cast only holds if `donateIconView` really holds the progress ring in the row layout, so that needs confirming before relying on it. `jokeDownloading` is still found by `R.id.joke_downloading_indicator` and does not go through the holder.

A test should open the hot tab, check that the parameter holds the same list instance `getCurrentListView()` returned, and check that the loader makes no list setup calls off the main thread. It should then open a row's comment screen and check that each extra matches what the adapter bound for that row, especially jokeId and fileUrl from the tags. Finally, it should start playback from a row and check that the progress ring and play icon update. Any mismatch in the field pairings above should show up there.